Composable wrapper classes such as ComposeLayoutRenderer type their modifier parameters and fields as the opaque androidx.compose.ui.e_2, and sometimes as e_2.a_2. This makes the code hard to read and mismatched with the standard Compose API. They should use Compose's Modifier type instead, consistently across the codebase.

ComposeLayoutRenderer stores a `modifier` field and takes a constructor parameter of type e_2. That type is imported from androidx.compose.ui, and its name is unclear. It is used everywhere a Compose Modifier is expected, so the fix here is to switch the import, the field type and the constructor parameter to androidx.compose.ui.Modifier. The other fields, the parameter order and the `offset` long passing through unchanged all stay as they are. A typealias or a wrapper would only keep the confusing name alive, so I would rather not add one.

This is not a local edit. Sibling classes such as ThemeClickContent, SheetContentWrapper, CellTapLambda and ActionButtonContent need the same swap. Some places use the companion form e_2.a_2 as a field or cast type, and those also become Modifier. Callers that build these renderers probably need a look so the argument types still line up. The real check is that everything compiles and that these composables still receive the same modifier instances at runtime.